The observer behind the multiple-video conversion screen no longer fits the code around it. The fragment, its adapters, the selection view model, the background task type and the message dialog now use clearer names. The observer still refers to the old, opaque ones, such as an adapter method called `c`, `formatAdapter` and `selectedPosition`, so it stops compiling. It should be brought in line with those classes. The screen must keep behaving exactly as it does now: list updates, format selection, and what happens after a conversion succeeds or fails.

Today `ConvertMultipleObserver` switches on a kind and handles four cases. Case 0 hands the new list to the fragment's video adapter through a method named `c`, then calls `refreshSelection()`. Case 1 handles an Integer. Case 2 walks `formatAdapter.items`, an `OptionAdapter`, and sets `selectedPosition` to the first item whose `EncoderOption` label matches the incoming label, ignoring case. If nothing matches, the old selection stays. Case 3 stores the `ConversionState` on the fragment before branching. On SUCCESS it subscribes an `AsyncJob` wrapping a `SelectionTask` through `selectVideoViewModel`, with `SwitchCallback(1)`, and then opens the convert-audios activity. On FAIL it shows a `MessageDialog` with `ConvertMultipleCallback` kind 1 through `showDialog`.

The problem is that the classes this observer depends on have been renamed. The fragment now exposes `convertAdapter` and `selectViewModel`. The adapter type is `app.adapters.ConvertAdapter`, whose selection field is `selectedIndex`. The background job is `app.tasks.RunnableTask`. The video adapter takes lists through `submitList`. The dialog is shown with `showWithTag`, and the fragment's refresh method is now `updateTitle`. The fragment also registers these observers with `observe` and fills the convert adapter from `MediaUtils.getCodecs()`. The sibling `ConvertSingleObserver` already moves to `RunnableTask` and `selectViewModel`. So this file only has to follow the renames.

I will change the references and nothing else, rather than reshape the observer. The switch on kind, the loop with its `equalsIgnoreCase` test and `break`, and the order of steps in each case all stay as they are. The constructor arguments `SelectionTask(..., 0)`, `RunnableTask(..., 0)`, `SwitchCallback(1)` and `ConvertMultipleCallback(..., 1)` also keep their current values. I am assuming `updateTitle` is the same refresh under a new name, and that `showWithTag` does what `showDialog` did. I still need to check both in the fragment and dialog classes, since the comment in case 0 speaks of refreshing the selection UI.

There are a few edge cases to keep. The loop must still stop at the first match, so duplicate labels resolve to the lowest index. If there is no match, `selectedIndex` must stay untouched. `conversionState` is assigned even for states that are neither SUCCESS nor FAIL. On SUCCESS, the activity opens without waiting for the task, whose callback does nothing in `onDone`. Beyond this file, any other users of the old adapter, task and dialog names probably need the same renames, and the build will list them.

A test should check several things. Case 0 submits the list before the refresh call. Case 2 picks the first case-insensitive match and keeps the previous index when there is none. Case 3 records the state for every value. On SUCCESS it subscribes exactly one task and opens the activity. On FAIL it shows the dialog with the unable-to-convert message and callback kind 1.